QueryStream and SettingsFlow each carry their own copy of the same single-shot emission logic: subscribe, run one read, then report the result, an empty completion, or the error. The copies can drift apart. Both should keep behaving exactly as they do today, with that logic written once.

Right now QueryStream.e creates a BooleanDisposable and passes it to onSubscribe. It then runs database.performBlocking with inTransaction and block. A throw goes through throwIfFatal, and then to onError, or to reportError if the observer has already disposed. After a successful read, nothing is sent if disposed. A null result gives onComplete and anything else gives onSuccess. SettingsFlow does the same thing around preferences.getString(key, null). Only the read itself differs, so the duplication comes down to which value gets fetched.

Both classes extend zr0. I'll put a protected static helper there that takes the observer and a Callable for the read. Each e() then shrinks to one call with a lambda. Because the helper uses Callable, checked exceptions still land in the same catch. A test should pin down the four outcomes for both classes: a value, null meaning completion, an error before disposal, and an error or value after disposal, which must emit nothing to the observer.